The search result model classes mark each field with an annotation imported from `unnamed`. Their naming is unclear, and the deserializer probably does not read them. As a result, snake_case keys in the search payload such as `response_code`, `lab_name`, `cutoff_1` and `search_data` probably never reach their camelCase fields and stay null. Exact and suggestion results then show up with missing lab, cutoff and timing details. I want every key in the payload to land in its intended field using the JSON library's own name mapping. This should hold in this class and in the sibling search models.

Today `ElasticSearchResponse` and its nested `Exact` and `Suggestion` classes tag every field with `@JsonFieldName`, imported from `unnamed`. The naming on that import is unclear, and I see no sign that the deserializer honours it. The JSON library is probably Gson. Gson only looks at its own `SerializedName` annotation for key overrides. Otherwise it falls back to matching the raw field name.

That fallback explains why the problem is partial rather than total. Fields whose key equals the Java name probably still fill, such as `count`, `exact`, `message`, `status`, `id`, `name`, `mrp` and `price`. Fields with a renamed key probably come back null. These include `responseCode`, `fastingTime`, `labName`, `labAddress`, `merchantId`, `grossMargin`, `parameterCount`, `productType`, `reportingTime`, `searchData` and all three cutoffs. Because every field is a boxed `Integer` or `Boolean`, a `String`, a list or a nested object, a missed key does not throw during parsing. It only surfaces later as a null, and unboxing a null `mrp`/`price`-style Integer into an int throws NullPointerException.

The fix I'm going for is to swap each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I considered a global naming policy instead, such as lower-case-with-underscores on the Gson builder. It doesn't fit these classes. That policy turns `cutoff1` into `cutoff1`, not `cutoff_1`, so the numbered cutoffs would still miss. It would also silently affect every other model using the same Gson instance. Explicit per-field names keep the mapping local and readable, and they survive field renames. Registering a custom adapter to understand the existing annotation would preserve odd naming I don't want to keep.

A few edge cases need care. `Exact` and `Suggestion` mirror each other key for key, except that `search_data` holds `SearchDataExact` in one and `SearchDataSuggestion` in the other. I must keep both key sets identical and not cross the element types. The `response` field is the same type as the enclosing class, so exact and suggestion lists may sit one level down. The annotation change applies recursively through that nesting with no extra handling. Keys not declared here stay ignored, as they would with any field-based mapping.

The same annotation appears elsewhere and has to change in step, or those classes keep the same silent nulls. `ElasticResponse` uses it for its top-level fields and its nested items. The Kotlin `SuggestionAI` uses it on every `var`. `ResponseElasticSearch` uses a differently named annotation, `xR0`, in the same role. I'll convert all of these to `SerializedName` with the same key strings. The remaining model classes in the package still need a look for either import. Once nothing references the `unnamed` annotations, those imports can go. Whether Gson is already a declared dependency, and whether ProGuard or R8 rules keep annotated field names, still needs checking in the build files.

A test should deserialize a representative payload into `ElasticSearchResponse`. That payload should include top-level `response_code`, an `exact` item with `lab_name`, `fasting_time`, `cutoff_1` to `cutoff_3` and a `search_data` list, and a `suggestion` item with the same keys. The test should assert that each lands in the matching field, with `cutoff_1` going to `cutoff1` and so on. It should also cover a nested `response` carrying the lists, and a payload missing `mrp` to confirm that field stays null rather than defaulting. Running the same fixture through `ElasticResponse`, `ResponseElasticSearch` and `SuggestionAI` would show that the sibling models agree.